There is no analytics event for a user opening a makeup feature panel to apply makeup with. Only SKU-specific apply and edit reports exist. We want a "YMK_Apply_Base" report that names the feature being edited, so panel usage can be measured per feature.

Today YMKApplyBaseEvent only builds events that carry SKU details such as sku_guid, sku_name and sku_brand. There is also the camera-panel variant that reports SKU, pattern and palette. Nothing reports that a panel was simply entered. I want a parameterless static method that builds a BaseEvent named "YMK_Apply_Base" and puts a "feature" field. The method should read the current beauty mode from StatusManager.getInstance().getBeautyMode() and use its getEventFeature().name(). Then it sends the event.

I take the feature from StatusManager rather than a parameter. Other code touched alongside this, such as DataEditCenter's currentMode and the ImageStateInfo builder, already treats StatusManager's beauty mode as the feature being edited. That keeps call sites trivial.

The edge case is when no beauty mode is set, or it maps to no event feature. In that case the chained call could throw, so how StatusManager initialises the mode still needs a look. The callers in the panels still need wiring. A test should set a beauty mode, call the method, and check that the event name and the feature value are exactly what is expected.